The credit-card payment screen no longer builds. Shared pieces it depends on have changed: the dialog helper, the result type from the payment use cases, the prefixed-screen analytics call, the nullability of the CVC field's text, and the saved-card store, which now returns nothing when no value is saved. The screen has to compile against these again and behave as before. That means the bank-connection dialog still appears, success and failure paths still run, screen tracking still reaches Amplitude with the same prefix, and clearing the saved card still works. When no card is saved, the card number must come back empty rather than null.

Today the activity calls an older set of APIs. It opens the ConnectionToBankProgressDialog with showDialog, branches on the results of SubmitCardCase and CheckPaymentCase with handle, and logs the "$purchasing-v1/" screens through logPrefixedScreen. It also treats editCvc.text as non-null and expects CardValidator.getStoredValue("keyCardNumber") to return a String. Those shared pieces have moved underneath it. The new CardValidator declares getStoredValue as String?, returning null when AppPreferences.getPrefs() gives no preferences or the key is missing. Other call sites in the project are also being moved onto renamed analytics and result helpers, so this screen is one of several that no longer compile.

I only want to adapt the call sites, not restructure anything. Each rename maps one to one. showDialog becomes showSafely on the dialog. handle becomes fold, with the error lambda first and the success lambda second, which is the order the existing lambdas already follow. logPrefixedScreen becomes dispatchScreenWithPrefix with the same destination, prefix and screen name. I leave the guarded dismissal in the error branch as it is. Writing adapters or wrappers to keep the old names alive would just spread two vocabularies through the codebase while other files are being migrated to the new ones.

Two spots need more thought than a rename. For the card number getter, I keep the existing try/catch and add an elvis to "". That way a missing saved value gives the same empty string the catch path already produces, instead of letting null reach the payment JSON. For the clear-card confirmation, editCvc.text is now nullable, probably because the field's type changed, so I use a safe call. editMonth and editYear are left with plain calls; whether their text can also be null still needs a look. After the clear, CardValidator.clearStored() removes the three stored keys together, so a later getStoredValue for the number returns null, and my elvis covers that case.

A test should cover a few things. The number getter must return "" both when nothing is saved and when reading throws. Confirming the clear-card dialog must empty the fields and the stored keys without crashing on a null CVC text. Error and success results from SubmitCardCase and CheckPaymentCase must still reach their respective branches. Screen tracking must still send the "$purchasing-v1/" prefix to Amplitude for both "Filling Credit Card" and "Submit Filling Credit Card Page".